Generated binding classes reference several incompatible click-command types and binding-adapter packages: ClickCommand, BindingCommand, BindableCommand and ViewCommand, plus binding, bindingadapter, adapter and app.binding.view. We want a single command type and a single adapter location so bindings compile against one consistent API and stay maintainable.

In this binding class the import for ViewBindingAdapter2 comes from the binding package, and the openUploadCommand read from HighValueQualificationDetailVM is held in a local typed ClickCommand<Void>. That local is read when the 0x3 dirty mask matches. Other binding classes use different command classes, which is the reason the project has no single API for click wiring. I am moving to one command holder, androidx.databinding.observable.CallbackHolder, and one adapter, viewadapter.ViewBindingAdapter2. Renaming the local's type and switching the adapter import is enough here. The bind logic and the dirty-flag handling in this file stay the same.

The openUploadCommand property on HighValueQualificationDetailVM probably also has to become a CallbackHolder<Void>. If it doesn't, the assignment here will not compile, so that needs a check. The same holds for the other view models touched by this change. One of them moves from EmptyValue to kotlin.Unit, which is a reminder that type arguments can differ. A test should bind a view model with a command, tap the upload view, and confirm the callback fires. Binding a null view model should leave the click handler unset without crashing.